NIC trigger conversion hangs when a security group has a parent and no trigger has been found yet, and triggers defined on ancestor groups are never inherited. It should walk up the group hierarchy, reuse an ancestor's trigger, always finish, and keep returned triggers independent of recorded ones.

In the parent lookup, the while loop runs as long as parentTrigger is null. Each pass calls ConvertorHelper.getParentGroupId on the original scGroupId, so it always gets the same parent. Nothing in the body ever sets parentTrigger. If the group has any parent, the loop never ends. It only exits when the group has no parent at all. I'll keep a running parentId, starting at scGroupId, and move it one level up each pass. At each level I check _parentNicGroupMap under the key parentId + nicGroupId. If a non-empty list is there, I take a copy of its first entry via ConvertorHelper.getNewCopy. That stops the loop at the nearest ancestor that has a trigger, or at the root when getParentGroupId returns null. I copy instead of reusing the map entry so the caller can change the result without touching the shared map.

For the same reason, when getOldNicList gives back a trigger, I still add that instance to addedList but return a fresh copy.

Tests should check three things. A group whose grandparent has a trigger should inherit it. A group with parents but no trigger anywhere should finish. Changing a returned trigger should leave addedList and the map unchanged.